The shipping destination's action forwards its showBottomMenu argument into MethodPicker under a different name, needShowBottomNavigation. The two names for the same flag are confusing. The MethodPicker parameter should be called showBottomMenu too, so one consistent name runs from the caller to the screen.

Right now ShippingDestinations' action takes showBottomMenu and builds MethodPicker, passing that value as needShowBottomNavigation. The KDoc explains this rename and notes that null passes through unchanged. It also says the action matches NewMethodPickerDestination.action in parameters and defaults, so the only odd thing left is this translation at the boundary. I'm renaming the MethodPicker constructor parameter to showBottomMenu instead of renaming the action's parameter. The action's name is what callers already use, and it matches the sibling destination, so changing it would spread the churn further.

The rename means every other construction site of MethodPicker, and anything that reads the old property name, probably needs updating. I still have to look at where the field is consumed, since serialized navigation arguments may depend on it. The KDoc should drop the mention of needShowBottomNavigation. The nullable behaviour stays as it is. A test should check that true, false and null for showBottomMenu all show up unchanged on the resulting MethodPicker.